On a product page, the review summary row (average rating and count) cannot be tapped, so shoppers have no way to get from a product to its full review list. Tapping the row should open that product's reviews. The review tests should reach the list through that tap, the way a user does.

Right now ReviewLoader shows the rating row on success with the average and "(count)", but it attaches no click handler. The review list is only reachable by something building an intent with a productId extra. ReviewTest works around this: it calls AppConfigLoader.loadProduct with an AddressInput and an empty DialogResultListener, then has ReviewTry.open build the intent by hand. That lets the test open the list even though no real path into the list exists. I'll set a click listener on ratingLayout when the load succeeds, so it starts CommonReviewListActivity with the productId taken from Theme3ProductDetailActivity. A failed load leaves the row hidden and without a listener.

ReviewTry.open will seed the store data if the theme config is missing, open the product page through ProductDetailTry, click ratingBarLinearLayoutRB, and build the list from the intent that click starts. The test's own loadProduct call and its imports then become redundant and can go. The test still has to show 10 reviews, which proves the productId reached the list through the tap.